The setup in AcceptFileActivityTest resets the shared file store itself. It closes the FileDatabase singleton and clears it through reflection, then clears TransferState. Other tests probably repeat the same reset. If the store's internals change, this duplicated setup breaks in several places. The test should reset state through one shared reset and stop touching those internals directly.

Before each test, setUp reads FileDatabase's private static "instance" field with ReflectionHelpers. If that field is non-null, it closes the database; either way it then sets the field to null and calls TransferState.setInstance(null). After that it clears Firebase and starts FirebaseInitProvider. This ties the activity test to the private field name and to knowing that two singletons must be cleared together. SoapHelperTest already provides a static resetStore(), and the plan is to call that. I'm assuming it does the same close-and-null of the database and the TransferState clearing. That still needs checking, because if it misses either part, state leaks between tests.

When the test calls that shared helper, the FileDatabase, TransferState and ReflectionHelpers imports become unused and should be removed. The Firebase reset stays where it is and runs after the store reset. The existing tests are the check. They should keep passing in any order, with each one starting from a fresh database and no leftover transfer state. Running the activity test class after SoapHelperTest in the same JVM would show whether any state carries over.